The address screen and the collection screen both get results through a view callback called setLoading. The name suggests a spinner, but it actually means "address saved" or "collections deleted", which misleads anyone reading the callers. Rename the callbacks so each says what it reports, with no change in behaviour.

Today GoodsDetailPageView declares setLoading(boolean). AddOrUpdateAddressActivity uses it to show 保存成功, set RESULT_OK and return to the caller. SavePresenter calls it with true when the server message is 保存成功 and with false otherwise. The presenter also has its own showLoading(true) for the real spinner, so the two similar names are easy to mix up. CollectionView has the same trap: MyCollectionActivity's setLoading drops the checked items once CollectionPresenterImpl sees code 200.

I'll rename the setLoading method on each interface to a name that says what happened: onAddressSaved and onCollectionsDeleted. I won't add a new method beside the old one, because leaving setLoading in place keeps the confusion alive. The class Javadocs and the interface comments need updating too. SaveContract.save's boolean selected reads like a checkbox, and it is passed straight to ApiClient.saveAddress. I'll rename it isNew on the probable reading that it is the add-versus-edit flag, though that reading still needs a check. Any other implementers of these interfaces will fail to compile until they are renamed, which helps me find them. A test should pin down that a 保存成功 response still finishes the screen with RESULT_OK.